When a signed-in runner shares their own result from the certificate screen, the shared text is broken. The short link to the event runs straight into the words "via Ellazo Laufsport App" with no gap. In a mail the link and the signature fuse into one string, and a mail client may treat the trailing words as part of the URL. The link should sit on its own line, separated by a blank line from the result sentence before it and from the app signature after it. That way recipients can open it, and the signature stays readable.

In EventUrkunde, the share action builds `longMessage` with the pattern "Mein Ergebnis beim %s: %s, %s. Platz, %sh\n\n%svia Ellazo Laufsport App\n%s". The slot after the blank line is probably filled with `url`, the shortened event link from `TinyURL.getShortURL(event.getLink())`. The final slot is probably `appurl`, but I still need to check the argument order. Either way, nothing separates that slot from "via". The result sentence and the link are already split by a blank line, but the link and the signature are glued together. The cause is simply a missing separator in the format string. The subject line and the other arguments are fine.

The fix is to put "\n\n" between that slot and "via Ellazo Laufsport App". This gives a symmetric shape: result sentence, blank line, link, blank line, signature with the store link on the next line. I could add just a space or a single newline instead. A space still leaves the link inline, though, and some clients extend an auto-detected URL as far as they can. A full blank line matches the separator already used after the result sentence, so the message stays in three clear paragraphs. I leave the arguments and the subject untouched.

For the test, I extend `ownResultWithCertificate` in MikaTest, since it already logs in as max.muster and opens the own result. Before starting, I install a share target with `AppDriver.installShareApp("com.example.mail", "Mail")`. After the certificate is shown and hidden, I tap "Ergebnis teilen" and pick "Mail" from the latest dialog. Then I read `Intent.EXTRA_TEXT` from the next started activity on the Robolectric application shadow. Splitting that text on "\n\n" should give three parts. The second part must be exactly `EllaZoApplication.BASEURL_TINYURL` followed by word characters, matched with `Pattern.quote` around the base so its dots and slashes are taken literally. That pins the link onto a line of its own with nothing trailing it. The third part must start with "via Ellazo Laufsport App\n", which pins the blank line before the signature. The assertion messages carry the offending part, so a failure shows what was actually sent.

There is one edge case. The split assumes the result sentence contains no blank line of its own. That holds for the meeting and race titles the local server returns, but it is worth keeping in mind if fixtures change. The `\w+` check also assumes the shortener's codes are alphanumeric. The same server already backs the events share test, which expects a BASEURL_TINYURL prefix, so this should be consistent.

While I am in MikaTest, the registration test calls `next(tabbar)` after entering the valid code "LAUF5" and then goes straight to the payment method picker. I add a check that the shown screen contains "Gutscheincode", which is part of the payment step's title. That way a failure to advance is reported at the step where it happens, instead of as a confusing missing view further on.